The bus repository still builds its scan stream on the older scanner callback type. The bus access service now reports scan results and scan failures through the bus-list listener under the scanner listener package. The repository should compile against that listener again. A scan failure should reach subscribers as an error, and the shared scan should still start once and stop with the last subscriber.

BusRepositoryImpl creates its `status` Flowable by calling `busAccessApi.startScan` with an anonymous `ScanListener` that pushes each list into the emitter through `onBusListChanged`, using the LATEST strategy. The BusAccessService interface now imports the bus-list listener from `app.scanner.listener`. That interface has exactly two methods, `onBusListChanged(List<Bus>)` and `onScanFailed(Throwable)`. So the repository's old listener type no longer matches what `startScan` expects. The fix is to swap the import and the anonymous class type to that listener. The body probably already routes `onScanFailed` to `emitter.onError`, but I still need to check that it implements exactly those two methods and nothing from the old type.

I'm keeping the rest as it is: the location gate, the sharing, and the request methods. The new repository test should pin several behaviours. Scan errors with `LocationServiceNotEnabled` while location is off. Two subscribers share one started scan. Stop happens only after the second cancel. A failure from `onScanFailed` surfaces as the subscriber's error. Stop, service and door-signal requests emit loading and then idle or error states without failing the stream.